The KDoc comments on our Robolectric test classes and methods still point at numbered "jobs", for example "Jobs 26–30: the papers tab" or "Job 29: the marking-state filter". Those numbers mean nothing to someone reading the tests now. They also go stale as soon as the plan behind them moves. Each comment should just say what the test covers, in plain words and with no job numbers, across the whole suite.

In PapersTest the class comment and the method comments all open with a job reference. The class says "Jobs 26–30", and the methods say "Jobs 29 and 30", "Job 27 (and job 28's entry)", "Job 30" and "Job 29". After that prefix, each comment already describes the behaviour in words: the wrong-question papers page and its counts, opening and deleting a saved paper, printing and restructuring, and the marking filter with batch delete. So the fix is to drop the numbered prefix, capitalise what follows, and leave the description unchanged. I don't want to swap in a different cross-reference scheme. The test method names already act as the lookup key, and a new scheme would rot the same way. Phrases like "job 28's entry" have no meaning without the old plan, so they go rather than get reworded.

The same cleanup has to happen in the other test classes: AccountTest, LoginTest, HomeTest, GradeSubjectTest, LearnTest and the rest. That includes the section dividers such as "// ---- Job 12: QR scan ----", which become just the topic. Some headers name only numbers, like "Jobs 10 (grades) and 11 (subjects)", so those need rewriting into a description ("Grades and subjects"), not just trimming. Only comments change, so behaviour stays the same. The check is that the suite compiles and a search for "Job" in the test comments comes back empty, apart from any other files that still need a look.